The menu actions get at their owning screen or menu through static pass-through accessors, like GameMenuCommand.getScreen and PauseMenu.getScreen, which just return a field or the argument itself. Field names such as boardType and layoutMode are also misleading. I want these indirections removed and the names made to describe what they hold.

Today GameMenuCommand keeps its ListMenuScreen in a private field and offers a static getScreen(GameMenuCommand) so that helper actions like LoadAction and WaitThenOpenShop can reach it. PauseMenu has an even odder static getScreen that returns its own argument unchanged. These add nothing but noise at every call site. Since all of these classes sit in the same package, I can make the screen field package-private and let callers read menu.screen directly. For PauseMenu I can drop the accessor and call owner.resumed and owner.start() directly. I prefer this to keeping accessors, because they encapsulate nothing.

While touching the callers, I'll rename boardType to roomId, since it holds the selected room. I'll rename layoutMode to gameType, since it picks the board, dice or battle screen. WaitThenOpenShop reads gameType statically from ListMenuScreen. Every writer and reader needs the rename too, including PacketHandler2 and probably other files. A compile of the package is the main check. Behaviour should be unchanged, so I'll confirm that requesting tables still sends the stored room id.